Each search or category screen runs database queries to build its lists of buttons. After the rows are read, the statement behind each result set stays open. Over repeated searches and navigation, these open statements pile up and hold on to database resources. Every query that fills a section should release its statement once the section's results have been read, without changing what the screens display.

Right now each section of this activity (author information, characters, summary, symbols, motifs) gets a ResultSet `rs`. It loops over the rows, adds a button per row to `tempLL`, and then adds `tempLL` to its parent container only if `getChildCount() > 0`. Nothing in these blocks closes the result set or the statement that produced it, so every search leaves several statements open. The same pattern shows up in the other category activities and in the plain search screen, so I'll fix all of them the same way. Where the query helper itself builds and returns the ResultSet, it probably can't close anything, because the caller still needs the rows.

The fix is to call `rs.getStatement().close()` right after each read loop. Closing the statement also closes its result set, so one call releases both. The visibility logic and the child-count checks that follow don't touch `rs`, so they are not affected. Some callers handle a null result set in a separate branch, and the close only sits on the path where the loop ran. A fuller version would use try/finally so an exception during the loop doesn't leak the statement; that deserves a later look. A test should confirm that each section's buttons still render and that no statements stay open after a search.